The profile composable collects whether its interaction source is focused through an unclear helper, `j7a.r`, so a reader cannot tell what it does. Calls through that helper should go straight to the named Compose API they stand for, keeping the current behaviour unchanged.

In ProfileComposablesKt the Box setup remembers a MutableInteractionSource and then gets the `focused` State from `j7a.r(interactionSource, composerImpl, 6)`. The name says nothing. The arguments (an interaction source, the composer, and a `$changed` value) match FocusInteractionKt.collectIsFocusedAsState, so I will call that directly and import androidx.compose.foundation.interaction.FocusInteractionKt. Other `j7a` members are being swapped the same way elsewhere: `j7a.o` becomes ClipKt.clip, and `j7a.w(lifecycle)` becomes `lifecycle.coroutineScope`. Replacing each call with the named API it stands for is better than renaming the helper, because readers then see the Compose API itself.

The `$changed` value of 6 stays as it is. Before I switch, I still need to confirm that `j7a.r` only forwards to collectIsFocusedAsState and does nothing more. A test should check that `focused` turns true when the source emits a FocusInteraction.Focus and false after the matching Unfocus.